KeyFinder.findKey takes and returns types whose names (bk, j) say nothing, and it asks five helpers (d.a, util.big.a.a, util.bij.b.a, util.bie.b.a, util.bic.a.a) whose purpose is unclear. It should plainly look up named elliptic-curve parameters by object identifier against the standard curve registries, so that the code can be read, reviewed and maintained.

Today findKey takes a bk identifier, asks d.a first, and if that returns null moves on to the util.big, util.bij, util.bie and util.bic helpers in turn. It returns the first non-null j, or null if none match. Going by the comment and the chain shape, these are probably named-curve tables keyed by OID. I plan to use BouncyCastle's ASN1ObjectIdentifier and X9ECParameters for the signature, and query X962NamedCurves, SECNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves and GMNamedCurves in that order. I also considered keeping the unclear helpers and just renaming them. Using the library's own registries is clearer, and it matches the wider move in this work toward real library types such as androidx ContextCompat and Gson's JsonSyntaxException.

The null-chaining and first-match-wins order stay as they are. That order matters if an OID shows up in more than one table. The mapping from each old helper to its registry is my inference, so I still need to confirm it. The signature changes, so every caller of findKey still needs a look to pass and accept the new types. A test should check that one known OID from each registry resolves, that an unknown OID returns null, and that an OID in several tables resolves to the X9.62 entry first.